In CategorySearchTest, the helper that lays out a list and lets it load its pages stops too early when results span several pages. Each pass can bind the load-more row and request another page. Those later pages never get laid out, so the tests see incomplete lists and are unreliable. The helper should keep going until every page the list asks for is shown.

Right now layOut measures the RecyclerView at an exact width of 1000 with unspecified height, lays it out at 0,0,1000,20000 and calls settle(), exactly twice. The trouble is that a pass can bind the load-more row, which asks for the next page. With only two passes, any page beyond what those two trigger is never laid out, so assertions about the rows run against an incomplete list.

I could raise the fixed count, but a fixed number is just a guess at how many pages a query produces. A better way is to repeat until the list stops changing. After each settle() I take texts(list), compare it with the previous pass, and stop when they are equal. I keep a bound of 8 passes so a list that keeps changing cannot loop forever. The before list starts as null, so the first pass can never count as stable. Tests relying on layOut should then see every page that loads.